The TY recording screen misbehaves in several ways. If a take cannot start, for example before the preview surface is ready, the screen stays in a "recording" state with no message. Below Android 7 pausing does nothing. Below Android 6 recording never starts at all. Re-recording does not stop the paused take first. Leaving without submitting keeps the camera held. Tiny files are labelled "MB". A cancelled permission dialog can crash the screen. Recording should work on older devices, a failed start should reset the screen and tell the user, and leaving should free the camera.

Today `initRecord` wraps its whole setup in a catch that only prints the trace and calls `releaseRecord`. The clearest failure is `optimalSize`: it is only set in `surfaceChanged`, so a click before the surface exists throws a NullPointerException. The catch swallows it, and the caller goes on as if recording had begun. It resets `mTimeCount` and probably starts the timer. The button keeps its recording label, and the user gets no sign that nothing is being captured.

Inside that catch I restore the screen by hand. The record button goes back to "录制" when `stopCount` is 0 and to "重新录制" otherwise, and on API 21+ it gets the `btn` drawable back. `outbut` becomes visible, and so does `submitButton` when there is already an earlier take. A "录制失败，请重试" toast tells the user what happened. Then I rethrow as an IllegalStateException. I could have made `initRecord` return a boolean, but that means touching every caller's flow. A rethrow aborts the rest of the caller's try block, so the timer is never scheduled. I still need to check that each caller's catch handles the exception quietly and does not set the button back into its recording state.

Pausing and re-recording have their own problems. `stopRecords` calls `mMediaRecorder.pause()` only on API 24+, and on older devices it does nothing, so the take keeps running. I add an else branch that calls `stopRecord` there and update the doc comment to say so. On re-record, `initRecord` currently runs straight on top of a recorder that is paused or still live. Calling `stopRecord` first lets the recorder be set up anew. I need to confirm that `stopRecord` tolerates being called on a recorder that is already stopped, because on old APIs it will now be called twice.

`voicePermission` returns false on every device below API 23, so on those devices the click does nothing. Those permissions are granted at install, so the fall-through should return true. The branch that requests permissions returns false explicitly. In `onRequestPermissionsResult`, `grantResults` is empty when the dialog is dismissed or interrupted, and indexing 0 and 1 throws. I guard on `grantResults.length > 1`, which also fits the two-entry request array. `getFormatSize` has a smaller bug: when the size is under one kilobyte it appends "MB" to a byte count, and it should say "B".

`onDestroy` only resets orientation. When the user exits through `outbut` or back without submitting, the timer keeps running and the recorder and camera stay held. I cancel `mTimer` if it is set and call `stop()`, which should release the recorder and camera. `stop()` may already have run on the submit path, so I need to check that a second call does no harm. The sibling VideoRecord screen gets the same catch-block recovery, the stop-before-reinit and the "B" fix. Its button names differ, so its reset chooses between `outbut` and `but2` by `ss`. Its timer-thread `stopRecords` calls also move onto the UI thread.

A test should cover both screens. It nulls `optimalSize` as if the surface were not ready, then clicks the record button. It asserts that the label reads "录制" and that the last event is the "录制失败，请重试" toast. It then clicks `outbut`, lets the activity finish, and asserts that the camera held in `mCamera` is released. That pins down the failed-start recovery and the cleanup on leaving.